When a signed-out user opens a product detail page, for example from a deep link, the page still asks for the cart, and the missing session probably surfaces as an error snackbar. Guests should see the page with no cart error. Signed-in users should still see how many of the product is already in their cart.

Today ProductDetailPageComponent.getCurrentCart passes straight through to cart.getCurrentCart() whether or not there is a session. For a guest that call probably fails, and the failure goes to the session error snackbar. I want the guard in the page component: check sessionComponent.hasSession() first, and for a guest return an empty CurrentCart built from CartDetails() and an empty list. The cart component stays as it is, and callers of getCurrentCart need no change. An empty cart gives a quantity of zero, which is true for a guest.

The tests have to pin down both paths. DeepLinkTest subscribes to getShowErrorSnackbar, opens a product link while signed out, waits a couple of seconds so any cart answer has arrived, and asserts that no SolarError was posted. CartToOrderTest works signed in. It adds to the cart and then waits until the price tab's cartStateLabel contains ": 1 ". That checks the signed-in read still happens and the quantity reaches the page. It means keeping a reference to the tab and not only to its price view model.